The settings screen spells out the pseudo-entry "*the Smooth art style" as a raw string in several places: three rows of the search/row table (under Rays & Flare, Underwater and Glow), and the toggle-state registration that ties it to the pixel-art setting. The search rows and the toggle lookup must match exactly. A typo or a later rename in any one copy would quietly break the Smooth-style toggle or its related search entries. The spelling should live in one place so every use stays in sync, with no change in what the user sees or how the toggle works.

Right now the row table, an array of string arrays where each row starts with a category and then gives an entry name and its related settings, holds the literal "*the Smooth art style" three times. The rebuild method that clears rowInfo and toggleState registers that same literal in toggleState with a supplier returning !FxConfig.pixelArt. The two sides are linked only by string equality, probably through a map lookup. Nothing forces the four copies to agree, and the leading asterisk is an unusual marker that is easy to mistype. I don't know exactly what the asterisk means to the rendering or search code, so I keep the exact text.

I'll add a private static final String field, SMOOTH_STYLE, holding exactly "*the Smooth art style", and use it in all four places. A constant fits better than an enum or a separate registry, because the table is plain string arrays and toggleState is keyed by string. A constant removes the duplication without changing any data shapes. Since the row table is probably a static initializer, the constant must be static final, and I should check that it is declared where the static initializer can legally use it. A compile-time constant string is inlined, but Java still rejects a forward reference to it by simple name, so declaration order does matter.

Behaviour must stay the same. The rows keep their order and related-entry lists: Lens Flare and Flare Brightness, Underwater Light Beams and Beam Brightness, Shadow Softness. The toggle still reads the inverse of pixelArt. I should search the file for any other copy of the literal, such as in rendering or click handling, and switch those too. A useful test checks that every row whose entry name is SMOOTH_STYLE has a matching toggleState key after rebuild, and that the supplier flips when FxConfig.pixelArt flips.